The coupon-tabs test, j42_couponsShowInTheirThreeTabs, hardcodes the expiry text "有效期至2030-12-31" and assumes whatever coupon happens to sit first in the user's unused list. That breaks whenever the fake server's state or earlier tests change that list. The test should check the expiry label reliably, whatever the state before it.

Right now the test opens MyCouponActivity, waits for unusedCoupons, and checks that the first row's title matches the first coupon's couponName. It compares the time label against a fixed date string. Both checks depend on which coupon lands at index 0. Other tests in this suite probably add, use or reorder coupons on the shared server state, so the first entry and its end date are not stable. I could pick a coupon whose date is known, but the label comes from the server's endTimeStr. It is better to assert "有效期至" plus activity.unusedCoupons.get(0).endTimeStr, the same way the title is already checked against couponName.

To make the first row predictable, I put a fresh State.UserCoupon at the head of user().coupons inside a synchronized block on server.state(). It gets userCouponId 880042 and couponId 2. I remove any earlier copy by that id first, so a rerun does not leave duplicates. I still need to check that couponId 2 exists in the catalog and maps to an unused coupon with a valid end time. The count assertion against coupons(0) should still hold, since it reads the same state.